The campaign detail parser still stores the server's "IsTest" value in a config-class test-mode field, while other parts of the SDK now read a single staging/test flag on the manager. Parsed test-mode responses should update that shared manager flag so every component sees one consistent value.

Today, when the campaign detail JSON has "IsTest", the parser writes it to AdPopcornConfig.isTestMode. It does this even for failed results, because the write happens before ResultCode is checked. NativeOpenBannerParser does the same kind of write. PostCsThread, however, picks its endpoint from AdPopcornConfig.useStagingServer. So the value coming back from the server lives in a different field from the one that decides the staging endpoint. The manager is becoming the home for this state, with PostCsThread moving to read AdPopcornManager.stagingMode. This parser should therefore write that field too, rather than keep a separate config field in sync. The import switches from AdPopcornConfig to AdPopcornManager, and the behaviour otherwise stays put. The flag is still set regardless of result, and it is left untouched when "IsTest" is absent.

One consequence is that a parsed response now influences which endpoint a later PostCsThread targets. That thread captures the URL when it is constructed, so threads created earlier are unaffected. The NativeOpenBannerParser and PostCsThread updates go alongside this. Any remaining readers of AdPopcornConfig.isTestMode still need a look. A test should check three things: parsing {"IsTest":true} with a failing ResultCode sets the manager flag to true; false clears it; and JSON without "IsTest" leaves the prior value unchanged.